Several accessor methods cast an attribute into a local variable and then immediately return that variable. This adds noise without any benefit, and static-analysis tools flag the pattern. Clean up these accessors so each one returns the looked-up value directly, with behaviour unchanged.

In GlicAction, getResources fetches the ServletContext, casts the MESSAGES_KEY attribute to GlicMessageResources, stores it in appResources, and returns that. getApplicationConfig does the same with APPLICATION_KEY into appConfig, returned in redundant parentheses. The temporaries are never reused or checked, so they exist only to be returned. The clean fix is to return the cast expression itself. I keep the cast, the keys and the context lookup exactly as they are, and I leave the existing comment about the bare APPLICATION_KEY in place. A null attribute still comes back as null and a wrong type still fails the cast, so callers see nothing different.

The same pattern appears in RendererBase.getApplicationConfig(HttpServletRequest), which reads the request attribute, so I tidy it the same way. Other accessors in the project probably need the same look. There is no new logic to test. Existing tests that read these attributes should pass unchanged, and a simple check that each accessor returns the stored object, or null when it is absent, pins the behaviour down.